The translation loop in SearchedShabadResultDisplay keeps the English and Punjabi strings in locals with unclear names such as dt, defaultt and number. Readers have to trace the JSON lookups to see which language each one holds. Give them names that say what they contain, so the Gurmukhi, Punjabi, English and Spanish text views read clearly, with no change to what is displayed or logged.

In the translation loop, the value of eng.getString("default") is stored as dt. The Punjabi default object is held in number, and its "unicode" string goes into defaultt. Those names say nothing about language. "number" is especially misleading, since it holds a JSON object and not a numeric value. The spanish local is already clear, which makes the other three stand out more. I'll rename them to englishText, punjabiDefault and punjabiText, in line with the other renames going on in the project (thatThing to openAng, bump to setUpBoomMenu, getAngText to loadBaniTitles).

This is a pure rename. The JSON keys, the Log.e messages and their prefix strings, the append order and the "\n" after each line all stay as they are. punjabiTrans still gets the unicode Punjabi text and englishTrans the English default. Every use of these locals sits inside this loop body, so the log calls, the appends and the getString("unicode") call are the only places to update. No test should notice a difference. A quick manual check that each TextView still gets the same line-by-line content is enough.